The worker task that posts the professional-motivation answers is misleading to read. Its documentation says the eight parameters are four choices followed by free text, but the first value is not one of the ranked choices. The local holding the value sent as "pk" is also named as a foreign key. Naming and documentation should match what is actually sent, with no change in behaviour.

The Motivation AsyncTask reads eight strings from params by position and posts them as name/value pairs. Its doc comment says the order is "four choices, the free text, pk, email id, phone id". That undersells what the first slot is. The first value is the travail answer, and only the next three are the ranked choices; params[2] and params[3] go out as ordre2 and ordre3, so params[1] is probably ordre1. Anyone building the call from that comment could put the values in the wrong order. Separately, params[5] is stored in rFk even though it is posted under the "pk" key. That reads like a different kind of identifier.

I'll rewrite the comment to list the order as travail, the three choices, autre, pk, email id, phone id. I'll keep the warning that fewer than eight params throws ArrayIndexOutOfBoundsException on the worker thread, since that still holds. I'll rename rFk to rPk. The "pk" key itself is the server's field name and stays untouched, because changing it would break the request. This is naming only, so a test should confirm the posted pairs keep the same keys and values as before, including "pk", "id_participant_email" and "id_participant_telephone".